When I edit an existing system threat level and leave its level unchanged, the form's level-uniqueness check reports that level as already taken, by the record I am editing. I want the check to accept a record's own level while still rejecting a level that another threat level already uses.

The check at /systemThreatLevel.do?levelUnique takes myLevel and answers "true" or "false". It probably compares the level against every stored threat level without excluding the one being edited. The fix belongs in that check: when an id comes with the request, the record with that id should not count as a clash. I keep the check where it is and do not rely on the save path to catch duplicates, because the form calls this endpoint to validate as the user types. Without an id the request means a new record, so it must still answer "false" for a level that is taken. I should also look at how a blank id is handled.

The test should pin down both sides. It saves a threat level with a level built from System.nanoTime() and offset upward, so it is unlikely to meet real data. The name and colour carry the run suffix, in case those are also checked for uniqueness. It looks up the id through systemThreatLevelDao.findFirstByName. It expects "true" when the id is sent and "false" when it is not. Then it deletes the record so later runs start clean.